When the lookup "add new" flow opens the form screen, it passes the form entry type as the bare number 5, and other screens pass 1–4 the same way. These magic numbers are easy to mismatch with FormActivity's handling. The wanted outcome is that every caller names the entry type it means, so intent and receiver stay in sync.

Right now SingleSelectChoiceActivity, when the user chooses to add a new lookup entry, marks the form fragment to exit with an alert and starts FormActivity with "FORM_ENTRY_TYPE" set to the literal 5, expecting the LOOK_UP request code back. FormActivity's comment says types 2, 3 and 4 take the view's base form name and 5 is treated separately, but nothing ties the caller's 5 to that meaning. If the numbering ever shifts, this caller silently breaks.

I'll point the intent extra at ZCForm.FORM_ADD_TO_LOOKUP and import ZCForm, keeping the value, request code and surrounding flow unchanged. Defining the values once on ZCForm beats a local constant here, because the same codes are used in MobileUtil, the calendar, list, table and detail fragments, and in FormActivity's default. All those sites need the same switch. A check should confirm that FORM_ADD_TO_LOOKUP still equals 5, so the lookup flow in FormActivity behaves as before.